The app carries parallel helpers that do the same jobs under different names. There are two HTTP entry points, two SharedPreferences wrappers, and several differently named status-bar calls that do the same thing. The settings screen is one of several places that still use the older variants, while neighbouring screens use others. Each screen should go through one HTTP client, one preferences wrapper and one consistent pair of status-bar calls, so the duplicates can be retired. The settings screen's behaviour should not change: logout, local data clearing and the status-bar spacer should work as they do now.

The settings activity sends its logout request through ApiClient, while other screens already import HttpClient from the http package. It also mixes two preference wrappers. It removes "user_name_phone_me" through SharedPrefsUtil but wipes everything through PrefsUtil.clearAll. On the status-bar side it calls StatusBarUtils.setTranslucentStatusBar and then adjustStatusBar. The copyright and trademark search screens do the same job with setTranslucent, setupStatusBarColor, fitStatusBar or setLightStatusBar. That spread is the whole problem: nothing is broken, but each screen picked a different helper.

I'll move everything onto the set that is already shared elsewhere. That means HttpClient.request for the logout call, SharedPrefsUtil.clearAllValues for the wipe, and StatusBarUtils.setImmersive followed by setStatusBarLightMode. I could keep ApiClient and PrefsUtil as thin forwarders instead of touching every caller. But that leaves two names per job and does not let the old classes go. The search screens are being migrated alongside this one, so editing the callers directly is the cleaner route. Once the last users are gone, the PrefsUtil import here becomes unused and goes too.

The main thing I need to verify is that SharedPrefsUtil.clearAllValues clears the same store that PrefsUtil.clearAll did. If the two wrappers were backed by different preference files, logout could leave data behind. That would include search history the other screens wrote through PrefsUtil before the migration. I still need to look at both implementations. The order of the logout steps stays as it is: preferences are cleared and then TokenStore.logout runs, so listeners of event 13 already see a signed-out state. For the status bar, setImmersive has to return true only when translucency is actually applied. Then statusBarHeight stays -1 on failure and topView is only resized on success. The other call must give the same light-mode result that adjustStatusBar gave.

A test should check that after logout both the "user_name_phone_me" entry and the other stored values are gone, and that the token is cleared. It should also check that the status-bar height remains -1 when setImmersive reports false, and that topView gets the real height when it reports true.